The personalisation view models, this overseas limit input screen included, call single-letter methods such as `b` on the disposable container and `i` on LiveData. This hides whether subscriptions are tracked for cleanup and how results reach observers. The calls should use the plain, readable names.

Right now the clear-TeldeRex-setting request subscribes to `personalisationRepository.clearTeldeRexSetting()`. It hands the subscription to `disposables` through `b`. In `onSuccess` it casts the response to `BaseUiDataModel` and passes it to `previewUpdateOverseasLimitData` through `i`. Those names say nothing. I read them as `add` on the composite disposable and `setValue` on the LiveData, and I'll write them that way. I'm choosing `setValue` over `postValue` because it delivers synchronously, matching the existing immediate delivery. That only holds if `GenericConsumer` calls back on the main thread, which probably is the case but still needs a look.

Behaviour stays the same. A non-`BaseUiDataModel` response still throws on the cast. Overlapping calls still each publish. The sibling view models (activity, review, TeldeRex, remittance, marketing settings) need the same renaming. A test should confirm the subscription lands in `disposables` and the model reaches observers right away.